Picking a profile picture from the album and cropping it doesn't reliably upload. The cropped file, written to the app's own directory, appears to be deleted before the upload reads it, so the avatar never goes up. Album-picked avatars should upload and show on the account card.

Today PhotoManager.deleteImage handles a file Uri by deleting the file at its path with java.io.File. It hands any other Uri to the ContentResolver. File Uris here are the files that photo capture and cropping write into the app's directory. In the album flow, the file that gets uploaded next is probably exactly that crop output. Deleting it in this cleanup step leaves nothing to upload, so the "头像设置成功" result never arrives. I could move the delete so it runs after the upload, but that spreads cleanup across callers. These files are reused and overwritten by the next capture or crop anyway, so I'll simply leave file Uris alone.

deleteImage will return early for a null Uri or a file-scheme Uri, and still delete content Uris through the ContentResolver. The java.io.File import goes away. The test should pick an album picture and crop it, then feed back the crop result and expect the avatar-set toast.